Some listener classes in the shoveler adapter code have `$`-style names like `ShovelerAdapter$1` and `ShovelerAdapter$ViewHolder$2`. These read as nested or anonymous classes, say nothing about what the class does, and make stack traces and searches confusing. Each should get a plain, descriptive top-level name, with no change in behaviour.

Two classes in ShovelerAdapter are referenced by dollar-sign names. The field clickForwarder is built as `new ShovelerAdapter$1(this)`. That class holds the adapter and, according to the field's comment, reads itemClickListener at click time. Each ViewHolder attaches `new ShovelerAdapter$ViewHolder$2(this, item)` as its item view's click listener. Both are ordinary top-level classes, but their names imply compiler-generated inner classes and hide their purpose.

I'm renaming them to ShovelerClickForwarder and ShovelerItemClickListener. I'm keeping them as separate top-level classes rather than folding them back into lambdas or anonymous classes. That keeps the edit to a rename and leaves their constructors and fields (adapter, holder, item) as they are. Every construction site has to follow the rename. Other files use the same naming pattern, such as UndoViewHolder$1 in ArticleAdapter, so those get descriptive names too. A grep for `$` class references should confirm none remain. Tests only need to show that clicks still reach the listener, and that setting the listener after the adapter is built still takes effect.